The feedback screens reach into fragments and cards through static helpers with numbered names like access$6500 and access$6700. A caller gets no hint of what each helper does, so callbacks are hard to read and easy to wire to the wrong method. Each helper should be named after the method it forwards to, so call sites say what they do. No behaviour should change.

In LGUserFeedbackFragment, each static access$NNNN helper takes the fragment plus some arguments and forwards them to one instance method. These are joinStrings, trackSubmitError, bindWindowListener and uploadPhotosAndSubmit. The other files have the same pattern: LGFeedbackRecordFragment, AddPhotoCard, PictureWallFragment and LGFeedbackLeaveMessageFragment. Callers such as FeedbackListCallback, PhotoSubmitCallback and SoftInputFocusListener call these opaque names, and that is the whole problem. I could delete the helpers and have callers invoke the instance methods directly. That depends on those methods being visible to the callback classes, which I would still need to check for each one, so it widens the change. Renaming each helper to the name of its target keeps access exactly as it is and reads clearly.

A static method sharing a name with an instance method is legal in Java only if the parameter lists differ. They do here, because the static form takes the extra fragment, card or adapter parameter first. I still need to confirm that no existing overload collides. Every call site must be updated in the same change, including the ones in files I haven't opened yet. The best test is a clean compile plus one run through each feedback path: submit error, photo upload, phone-input focus, and the option list joined in order.